The test `failsWithLBSException` is meant to check two failure paths: a server that cannot be reached at all, and a server that sends malformed XML. The first case is named and set up as if it were an unparsable response. It should clearly test the unreachable-server case, so each path is covered and easy to read.

Today the test starts a server with the truncated body "<geocode_response><geocode" and calls it `fixed`. It takes the URL and stops the server, then calls that URL `unparsable`. Once stopped, the server never sends that body, so the first assertion really tests a connection failure. The name and the unused payload say otherwise. The second assertion, against `broken`, which stays running with the same truncated body, is the real malformed-response case.

I want to rename the first server to `closed` and its URL to `unreachable`. I also want it to serve an empty body, so nobody reads it as a parse test. Both assertions still expect `LBSException` from `HttpClientGeocoder(..., null, 80).geocode(address(1))`. The `finally` block still stops only `broken`. I should check that `serve` accepts an empty string. I should also check that the geocoder still wraps both the I/O error and the parse error in `LBSException`.